The code that reads the "veltanor" shared preferences passes a bare 0 as the file mode. A reader can't tell what that means without looking up the API. The mode should be spelled out by its named meaning so the intent is clear, with no change in behaviour.

There are two places that open the "veltanor" preferences with getSharedPreferences("veltanor", 0). One is the start-up path that reads "accepte" to choose between ACCUEIL and BIENVENUE as the first screen. The other is the settings screen, which reads "demarrage" through viewModel.getApplication(). The 0 is the private file mode, but nothing in the code says so. The same cleanup is underway elsewhere: raw general-category codes, character 64, 1792 and the inputType masks are all being replaced with named constants. Using Context.MODE_PRIVATE here matches that pattern.

The constant's value is 0, so the preference file, the keys and the defaults (false for both) all stay the same. No test should see a difference. The file needs Context imported, and the first call site already uses a context variable, so that import probably exists, but it's worth checking. Other getSharedPreferences calls elsewhere should probably get the same treatment.